The response dispatch in IoxLocalHelper matches on bare numbers (39, 41, 35) for analog, supply and digital I/O messages. Readers must already know the protocol to follow it, and a typo would go unnoticed. The dispatch should name each protocol message code it handles. Other device handlers need the same treatment, so all of them read consistently.

Right now the response handler in IoxLocalHelper seeks to byte 1 and reads the command byte. It sends 39 to processAnalogMessage, 41 to processSupplyMessage and 35 to processIOMessage, and each of those returns null. Anything else falls through and the buffer goes back to the caller. The numbers carry no meaning at the call site, and IOX handles the same three codes with its own copies of the literals.

I'll switch the case labels to the named codes in axs.field.protocol.Protocol: SL_GET_ANALOG, SL_GET_SUPPLY and SL_IOX_DIGITAL_IO. That means importing Protocol. A Java switch needs compile-time constants, so those fields have to be static final with primitive values, and their values must equal 39, 41 and 35. I should check that, because a mismatch would silently send messages down the fall-through path. Behaviour should not change at all. A test should feed each of the three codes and confirm it returns null, and feed some other code and confirm the buffer comes back unchanged.